Two checks on component models misbehave. A component that lists itself among its own components should be reported as contained in itself, but that case is probably not reliably caught. Separately, when the referenced vocabulary includes a blank node such as "[] a la:Thing", a named resource declared later in the same file must still count as existing and must not produce a false error.

The cyclic-composition check appears to be meant to catch a component that ends up inside itself, but the simplest case, where Lamp declares "Lamp inner;" in its own components block, is probably not handled, or is not reported with a clear message. The resource check loads the Turtle vocabulary named in the rdf line and looks up the annotated resource, here @la:Lamp. A blank subject listed before la:Lamp is a likely cause of a wrong result: if the lookup trips over or stops at a subject with no IRI, la:Lamp would be reported missing even though it is declared. Before changing either check I still need to read how both currently walk their input.

I want one test that runs both checks together on a single model. That pins two things at once: the self-containment error is raised, and the blank node adds no error from the resource check. The assertion should be exactly one error, containing "The component Lamp is contained in itself". Both files go in a temporary directory. Because the vocabulary path is written into the model as a string, backslashes must become forward slashes so the test also works on Windows. Whatever the check ends up doing, its message has to match that exact text.